The generated Wire message classes, such as GetMediaPostRequest, type their unknown fields as UnknownFields from a `bytes` package. Wire's Message base class and ProtoAdapter work with okio's ByteString for unknown fields. These classes should construct, copy and redact with ByteString, defaulting to ByteString.EMPTY, so they line up with the Wire runtime and callers can pass Wire's usual unknown-fields type.

At present GetMediaPostRequest imports bytes.UnknownFields. It uses that type in three places: the constructor parameter that is passed to Message(ADAPTER, unknownFields), the copy() parameter, and the EMPTY value that redact() sets. The sibling messages follow the same pattern: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion and Survey in pellevo, and OptionalTaskWithSchedule and ContentRequest in melbedor. Wire's runtime models unknown fields as okio.ByteString. I want the declared type to match so the constructor and copy signatures use the standard type and redact clears to ByteString.EMPTY.

I could keep UnknownFields and convert at each call site. That would still leave a nonstandard type in every public signature, so I'll swap the import to okio.ByteString and change the three uses in every affected message. The field values, annotations, equals and the other redact behaviour stay as they are. Any caller that builds these messages with an explicit UnknownFields value will need a look. A test should check that redact returns an instance whose unknownFields equals ByteString.EMPTY while id, is_kids_mode and is_nsfw_enabled are kept. It should also check that copy() keeps unknown bytes that were set.